The lesson audio view shows elapsed and total time as minutes and seconds, but on devices whose time zone is offset by a half hour the minutes come out wrong. The display should show the true duration whatever time zone the device is set to.

In LessonAudioView, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It formats a millisecond count as if it were an instant after the epoch. Because no zone is set, it uses the device default. A whole-hour offset only moves the hour field, which the pattern never prints. A half-hour offset, though, adds thirty minutes to what appears on screen. The field's doc comment even records this as known behaviour, so I'm treating it as the bug.

The smallest fix is to pin the formatter to UTC in an instance initializer right after the field. Then the epoch offset is zero and the minutes match the elapsed time. I also update the doc comment. Doing the minutes and seconds arithmetic by hand would be another route, but it changes more code. Minutes still wrap past an hour, so 3700000 still gives "01:40", and that stays as documented.

A test should set the default zone to a half-hour offset and check that 95000 formats as "01:35".